The vendor complimentary note frame does not compile. The layout code uses a panel that the class never declares. The product batch-selection action passes its condition map to the product select dialog as a type the dialog does not accept. The frame must build again without any change in behaviour. The comment on the owner id field also needs to say only what the code actually guarantees.

Right now the compiler rejects this class for two reasons. First, the layout code probably refers to `panelB`, but no field of that name exists among the declarations near `ttlDelivBoxLabel`. Second, the call to `ProductBxiSelectDialog.select(...)` passes `conditions` as its declared type, while the dialog's parameter is probably a `HashMap`. The smallest fix keeps behaviour unchanged. I declare `panelB` as a `JPanel` next to the other UI fields, typed for the uses the layout code makes of it. I cast `conditions` to `HashMap` at the call site rather than change the dialog's signature, which other callers may share. I still need to check where `conditions` is built: if it is not a `HashMap` at runtime, the cast throws `ClassCastException` when the batch action runs.

The `ownerId` initializer keeps its logic. It reads `OWNER_ID` from the default consumer's environment once, when the frame is built, and casts it to `BigDecimal`. I am collapsing it onto one line. The old comment claimed the value scopes new master rows and the delivery-warehouse lookups, which I cannot confirm from here. The new comment states only that the value is read once and that the cast fails if `OWNER_ID` is held as another type.

A test should confirm three things:
- the class compiles;
- the batch product selection still opens the dialog with the built conditions and processes the returned records;
- the panel laid out as `panelB` appears where expected.